The game settings (music, sound, card dragging, speed) and the completed-hands counter are kept in GameData fields whose names say nothing about what they hold. Music lives in isPaused, sound in isReady, drag-cards in isOver, speed in height, and hands completed in width. This makes the settings sync code hard to read and easy to get wrong. The fields should carry names that match what they store, with behaviour unchanged.

Right now OptionsListener mirrors each preference into the fragment's gameState by writing to fields whose names mean something else. onMusic writes isMusicOn() into isPaused, sound goes into isReady, speed into height, and drag-cards into isOver. GameFragment sets the same mapping when it builds gameState, GameRoomFragment does it for matchState, and GameController reads the values back, for example setMusicEnabled(mGameData.isPaused) and speed() returning height. The code works only because every site agrees on the same strange mapping. The comments even have to explain that "music is stored in isPaused". I'll rename the GameData fields to isMusicOn, isDragCards, isSoundOn, speed and handsCompleted. I'm not adding new fields next to the old ones, because that would leave two sources of truth.

Since these are public fields, every writer and reader has to move together. That means OptionsListener, the room's SettingsListener and its doc comments, both fragment setups, GameController's message, hand-over, speed and music/sound code, and probably other readers I still need to search for. Any missed reference fails to compile, so the compiler catches omissions. One thing to watch is that each rename lands on the matching value, for example isDragCardsState going to isDragCards and not to isSoundOn. A test should toggle each setting and check that the matching GameData field follows Preferences. It should also check that handsCompleted increments on hand over and is saved through setHandsCompleted.